The progress tab has no working photo gallery. Opening the check-ins in image mode should bring up a sheet that lists every stored check-in that has photos. From that sheet, a user should be able to tap one photo to see it alone, or switch into a selection mode, pick two photos and compare them side by side with their weights, older first. On the compare screen, labels over the photos should be switchable on and off. Adding a photo from the picker should attach it to today's check-in. Without this, users cannot review or compare their progress photos.

The view model already holds the stored check-ins in `weightsByDate`, keyed by day. It reloads them with `loadWeights` and stores a check-in through `saveWeight`. What it lacks is any state for a photo gallery. The sheet and compare composables need three things to read: whether the sheet is open, which photos are picked, and what the compare screen shows. The screen can only compose the sheet once the view model reports it open, because hiding a sheet that was never shown fails on this material3 version. So an open/closed flag has to live here.

I'll keep three flows. `weightList` holds a `WeightUiState`: sheet status, selection mode, picked photos and a pending route. `photoComparisonState` is nullable and covers either one tapped photo or the compared pair, plus the set of hidden labels. `photoRecords` is derived from `weightsByDate`, keeping only check-ins whose images are non-empty, so there is one source of truth. A separate photo store or query would drift from what `saveWeight` writes. I start it eagerly so callers reading `.value` without collecting still get the current map. The intent methods take the state the composable collected and fall back to a default or return on null. That matches how the composables call them, instead of each method reading the flow itself.

Behaviour at the edges needs to be exact. Opening the sheet calls `loadWeights` first so the gallery reflects storage, then starts from a fresh open state. Closing and leaving the compare screen both drop the selection and any pending route. Toggling selection mode always clears the picks. A tap in selection mode adds or removes the photo by `uid`; outside selection mode it sets a single-photo comparison.

For comparing, I do nothing below two picks. With two or more, I re-resolve each pick against the stored records by `uid`, since the picked copies may be stale. I sort by `fetchRealRegistrationDate` and take the first and last, so the older photo always comes first even if more than two are picked. Then I set the route to `PhotoSheetRoutes.COMPARE`. `loadPhotoComparison` re-reads both the single photo and the pair from `weightsByDate` because their images may have changed. Toggling a dropdown label adds or removes its id in `hiddenItems`, and creates a comparison state if none exists.

The picker result is the trickiest part. I ignore anything but `RESULT_OK` and a missing URI. Today's check-in is looked up with the existing `DATE_KEY` format. If there is none, I build a new `Weight` for today. Its value comes from the most recent stored check-in that has a value, and its id comes from `WeightModel.generateWeightID`. If there is no such check-in or no signed-in user, I bail rather than invent a weight. The same URI is never added twice, and the result goes through `saveWeight` like any check-in. Beyond the view model, the screen needs the conditional sheet composition. The compose package needs the state types and routes, and the small `findActivity` and `formatDecimals` helpers the sheet code calls.

The test should pin down the whole path through real UI. It saves two check-ins with photos at 74 and 73 kg, launches the menu with the `checkInsImageMode` open view, and waits for two "kg" entries in the sheet dialog. It then enters selection mode, picks both photos and compares. The compare screen should show both weights and its Share action. It should end by dismissing the dialog and finishing the activity, so nothing leaks into other tests.